When a question block is dragged to a new position directly inside a catalog in the structure view, it disappears from the tree. The moved block should stay visible at its new place, as moved items do when they stay within a block. Otherwise the structure view no longer matches the catalog, and users think the block is gone.

After a drop, the tree calls BaseTree.removeItems with the moved items to clean up their old nodes. For every node of an item, it compares the parent node's user object with item.getBlock() and removes the node when they differ. That check works for questions inside a block. A block attached directly to a catalog is not inside a block, though, so getBlock() does not match the catalog node. Both the old node and the new node of the block get thrown away, and the block vanishes. The fix is to compare against item.getParent(), which names the element the item actually hangs under. For a question that is probably the block, so that case should behave as before, though I still need to confirm getParent() matches getBlock() for questions. I'll also correct the javadoc so it says "parent".

The test in QuestionnaireDesignTest builds a catalog with two top-level blocks. It imitates what ElementTransferHandler2.importData does on a drop: attachTo at index 0, then removeItems. It then asserts that findNode still finds the moved block under the catalog.